The Background class is hard to read. It has redundant explicit float casts on int-to-float widenings, and it spells out the fully qualified android.graphics.Paint.Style where Paint is already in use. This is a readability cleanup done alongside similar tidying elsewhere, such as Boss using named pattern constants. Starfield generation and drawing must behave exactly as before. Only the source should read more clearly.

Background builds three layers of stars. Each star's speed is scaled by a depth computed as (float)(layer + 1). The draw loop reads a size through (float)this.sizes[layer] and computes the visible count as (int)(theme.density() * (float)x[layer].length). Every one of those float casts widens an int to float, which Java does implicitly in assignment and in arithmetic with a float operand. So dropping them changes no value. The setStyle call names android.graphics.Paint.Style.FILL in full even though the field is already a Paint. The short form Paint.Style.FILL is enough, provided Paint is imported, and it probably is given the field type.

I keep the (int) cast on count. That one narrows a float to an int and is required. The multiplication is still done in float because density() probably returns a float. If it returned a double, the product would be double and the cast would still be needed, so either way the result is the same. I'm not touching the speed formula or its comment. A test should show that star positions, speeds and drawn counts for a seeded rng match before and after.